When a voucher code is typed with Persian/Arabic digits (for example "۲۰۰۰۰۱"), the voucher screen picks the wrong activation type, because it tests the leading digit as typed. Codes should be classified by their first digit, whichever digit script the user types in.

Today the check-voucher click handler reads the raw text from edtActiveVocher and sets statusType by testing startsWith("1") or startsWith("2"), falling back to 3. The comment says only the value sent to the server goes through G.arabicToDecimal. So a code typed as "۲..." matches neither prefix and gets type 3, even though the server sees it as a "2" code. That is the whole bug. A one-product code entered in Persian digits can't be activated correctly.

The simplest fix is to convert once, at the point where I read the text, and use that normalised string everywhere below. Then the empty check, the prefix test and the server value all agree. I'm not adding a second Persian-digit comparison, because that would leave two spellings to keep in sync. I'll drop the outdated comment. Converting an empty string should still give empty, so the empty-code path is probably unchanged, but I should check how arabicToDecimal handles that. Any later use of the raw text in this handler should also go through the converted value.

A test should type "۲۰۰۰۰۱", check it, pick the product, activate it, and confirm home then owns the product. It should also confirm that used, invalid and empty codes are still refused with their messages.